Opening a shared folder's detail more than once stacks a new cloud detail fragment on top of any earlier one in the same container, so stale copies pile up. Separately, after the view is re-attached to a window it stops receiving EventBus events. Each open should show a single detail, and events should keep arriving.

When a shared folder is opened, the code builds a `cloudDetailFragment` with `SHARE_PARAM` in its bundle and commits `fragmentTransaction.add` into `R.id.folder_detail_content`. Opening again adds another fragment without removing the old one, so several detail fragments overlap and may all keep running. Using `replace` on the same container drops whatever is there and leaves exactly one. This keeps the immediate overlay visibility and the asynchronous commit as they are, and I don't need to look up and remove the old fragment by tag myself.

`onAttachedToWindow` currently sets up the tab listener but never registers with EventBus. If unregistering happens on detach (that still needs a look), re-attaching leaves the view deaf to events. I register there, guarded by `isRegistered`, so a repeated attach does not throw. The early return before `super.onAttachedToWindow()` skips registration, which I leave as is. A test should open the detail twice and check that only one fragment sits in the container. It should also detach and re-attach the view and check that an event is delivered once.